The split-tunnel sites screen shows its description, an empty state, and the list of bypassed sites, but gives no way to add a site from the screen itself. Users need to be able to enter a new site right there, so they can manage the bypass list in one place.

Right now SplitSites lays out a Column holding the muted description text from s.splitSitesDesc, an 8.dp spacer, an EmptyState with Icons.Globe and s.splitNothing when bypass.value is empty, and a LazyColumn of existing entries keyed by "site:" plus the site. Nothing on the screen creates an entry, so the list can only be filled some other way. I'll put an input row between the description and the list. It will be its own composable that takes state and the bypass holder, so it can update the same value the list reads from. Placing it above the empty state keeps it visible even when the list has no entries. A second 8.dp spacer will keep the spacing the same as the gap above it.

Inside the new row I probably need to trim the input, reject blanks, and ignore a site that is already in the list. That last check matters because the LazyColumn keys on the site string, and a duplicate key would break it. I still need to confirm how bypass changes are saved back through AppState. A test should check that adding a site makes it appear in the list and removes the empty state, and that a blank or duplicate entry leaves the list as it was.